When the level pack mode dialog is torn down, its banner ad view is simply dropped and never destroyed. The ad keeps holding resources after the screen is gone. Teardown should destroy the banner before the shared dialog is discarded, so the next instance starts clean.

Right now the static onDestroy() in LevelPackModeDialog only sets the shared levelPackModeDialog reference to null. Nothing tells the dialog's adView that it is finished. AdView is meant to be destroyed explicitly. Dropping the reference leaves the old banner's loading and refresh work running, and it keeps whatever the view holds alive until the ad SDK lets go of it. The next getInstance call then builds a new dialog with a new banner, so old banners can pile up.

The fix goes in onDestroy(): call destroy() on adView before clearing the reference. That has to be guarded for the case where no dialog was ever built, or where onDestroy() runs twice, so I check for null first. I assume adView is always created with the dialog; that still needs a look. The class comment should also say that teardown now destroys the banner. A test should check that destroy reaches the banner and that a second onDestroy() call does not throw.